Finishing a challenge level with only one missed word earns just one star, the same as a run with many mistakes. The star count doesn't separate a near-perfect run from a poor one, so learners get little feedback on improving. Stars should scale with mistakes: one missed word should still earn two stars, and only the run with the most mistakes should drop to the single lowest star. The stored level result, the "x/6" score on the challenge home and the punch-in card score should all show the new count.

Today, a level-one run where the learner misses the first word and then gets the rest records 1 for level "1" in the student's server state. The challenge home then shows "1/6" and the punch-in card's tv_score shows "1". Probably any mistake at all collapses the result to one star, so the rating is really pass versus flawless. I want the count to come from how many mistakes were made. A single miss should give two stars, and the minimum of one star should be kept for the worst passing run. I'm putting this in the star calculation that produces the saved level value, not in each screen. The home score, the punch-in card and the server state all read that one number, and patching the displays separately would let them drift apart.

Edge cases: the count must never fall below one for a passed level, and the highest mistake count still has to land on one. The 1/2关 progress and the mistake list ("안녕하세요" recorded first) should not change. Only the star count moves.

In the tests, the one-mistake scenario should now expect 2 in the server's levels, "2/6" on tv_score_num and "2" on the punch-in card. The run that answers "친구" and then "진" should expect exactly 1 star. That one has to wait until the server state actually holds level "1" before asserting, because the save may land after ChallengeCompleteActivity appears.